The takeaway help dialog's "check" link has to keep working with the way the bound delivery platform is now looked up. When no takeaway shop is bound, tapping it should show the "you have not bound any takeaway shop" toast and leave the dialog open. When a platform is bound, for example Eleme, it should open that platform's order screen and then close the dialog. The dialog should also set itself up without crashing when one of its views cannot be found. This behaviour needs to be covered by a test.

Right now `initViews` reads `DeliveryPlatform.activePlatformActivity` as a property and passes the result to `CommonUtil.startActivity`. If it is null, it toasts `you_have_not_bound_any_takeaway_shop` and returns without dismissing. The platform lookup probably now exposes the screen as something to be started by name, through `getActivePlatformActivity()`. So I call that and start the screen with `CommonUtil.startActivityByName`. I keep the existing null check, the early return and the dismiss that comes after the start. That keeps the flow the same and only changes how the target is found and launched. I still need to confirm that those two helpers exist with the signatures I'm assuming.

Every `findViewById<TextView>` chained with `apply` or `run` here assumes the view is non-null. If the lookup returns null, the dialog throws while it is being built. I switch `tvToCheck`, `tvWakeUpManually`, `tvNoAutomaticPrintingHint` and `tvClose` to safe calls. `SelectDailyDialog` has the same pattern in its `init` and in `show`, so it gets the same change. The cost is that a genuinely missing view is skipped silently instead of failing loudly. I accept that for a help dialog, but it means the tests, not a crash, have to catch a broken layout. The HTML hint keeps its exact `color="red"` replacement with the themed caveat color before `Html.fromHtml` parses it.

A Robolectric test should first click `tvToCheck` with nothing bound. It should assert the toast text, that the dialog is still showing, and that no activity was started. Then it should enable Eleme in the preferences, click again, and assert that `ElemeActivity` is started and the dialog is dismissed. A companion test should check that the daily order dialog shows today's date, that a date picked in its picker shows up, and that confirming hands back the start of that day.